The all-classes presenter does not line up with the rest of the lesson module. It imports a repository under a name that does not match the repository object, and it manages its subscription through an unclear `io.a.b.a_2` type with bare `a(...)` calls. The screen needs to build and release its day-lesson subscription when it unsubscribes.

Today the presenter imports `MyLessonRepository`, but the repository object is declared as `LessonDataRepository`. Its disposable container is built with `io.a.b.a_2()`. `disposables.a(observer)` registers the observer and `disposables.a()` runs on unsubscribe. Those names are unclear, and they probably do not resolve against the RxJava types the repository now returns, since those return `io.reactivex.Observable` with `AndroidSchedulers.mainThread()`. The sibling presenters, AllCourse and HomeClass, are moving to an aliased import of `LessonDataRepository as MyLessonRepository`. I use the same alias here so the existing `MyLessonRepository` call sites stay untouched, rather than renaming every reference.

For the container I use `CompositeDisposable`, with `add(observer)` before `subscribe` and `clear()` in `unsubscribe`. `clear()` rather than `dispose()` keeps the container usable if the presenter subscribes again. The other presenters rename `MyObserver`'s callbacks to `dataHandler` and `errorHandler`, so this file's observer construction still needs a look. A test should check that calling unsubscribe disposes the pending day-lesson observer.